The table bean's background polling misbehaves with bulk requests. After the first poll, later polls can start past the end of the table, so rows stop refreshing. When the first column of a bulk response is missing, the walk fails with an error instead of ending cleanly. Row-update events carry the whole bulk response instead of the updated row. After an error, the poller retries immediately in a tight loop, even when a one-time poll was requested. Each poll should start from the table's first columns, end cleanly at the table boundary, report correct rows, and honour the poll interval after failures.

The run loop walks the table with GetNext or GetBulk and advances oidList in place. At the end of each cycle it does `oidList = originalOIDList`. That only copies the reference, so from the second cycle on the advancing writes go into originalOIDList itself. Later polls then resume from wherever the previous walk stopped, past the end of the table. Cloning the array at every reset keeps the starting OIDs intact. The catch block has no reset at all and no sleep, so after an exception the thread loops straight back using the advanced OIDs and never waits. It also ignores a zero or negative pollInterval, which is meant to make the poll run only once. I'll give the catch path the same clone-reset, the same early return for one-shot polling, and the same sleep.

Inside the bulk handling, a null at `retVBT[j][colIndex]` makes the code rewind oidList to the previous repetition, `retVBT[i][colIndex-1]`. The comment already says there is no earlier repetition when colIndex is 0, yet the code still indexes -1. In that case I'll treat the walk as finished: set outOfTree, bump count, and break the labelled `counter` loop. The ordinary out-of-tree check gets the same `count++`, and the shared `outOfTree` exit afterwards decrements count once. The point is that count ends up consistent however the walk ends. I still need to check how count is used after the loop (for example, trimming leftover rows) to confirm that the net adjustment is right for both exits.

The update branch builds its SnmpTableEvent from `retVBT`, the whole bulk matrix, while the insert path and the row being stored use `retVB`. It should pass `retVB`.

Tests should cover several cases. Repeated polls should return the same rows each time. A bulk response whose first column is null should end the walk without an exception. Update events should carry only the row's varbinds. A thrown error should be followed by a wait, or by a return when the interval is not positive.